The sound list tests keep repeating the same long chain to reach a row's play/pause button: take the first page, get the child at a position, then look up the button by id. The icon helper in the shared test base does the same lookup on its own. This repetition makes the tests harder to read and to keep in step. The wanted outcome is one shared way to get a row's play/pause button, used everywhere.

Right now SoundListTest reaches each button with page(0).getChildAt(n).findViewById(R.id.playPauseButton) inline, several times in the play/pause test and again in the ad-free toast test. The icon(position) helper in AppTest builds the same ImageView lookup inside itself. Every lookup is tied to page 0, so they are all one operation written out many times. A typo in the id or the page would only break one copy, and a reader has to parse the whole chain every time.

I'll add a package-visible playPauseButton(int position) to AppTest that returns the ImageView. I'll rewrite icon to call it, and I'll swap every inline chain in SoundListTest for it. I'm keeping it fixed to page 0 and not taking a page argument, because every call site uses page 0 and the existing icon helper already assumes the same. Returning ImageView rather than View lets icon use getDrawable directly, and performClick still works on it. This is a pure refactor. The assertions stay the same, so the existing tests are the check: the same data sources, player states, icons and toast counts must hold after the rewrite.